RangeSelectorDialog is still disabled in the studies coordinator. Four comments mark where it would go: an import, a type argument, a factory branch and an entry in the exception's class list. Each comment says it "Waits for BottomConfirmationSelectorDialog (details)". That is no longer the real blocker. The dialog now waits on the adapter that renders the chart's range rows. Anyone reading the file is sent after the wrong dependency. Those notes need to name the actual prerequisite, so whoever re-enables the dialog knows what must land first. Behaviour should not change.

In this coordinator, RangeSelectorDialog is commented out in four places. The first is its import. The second is the type argument between PaletteConfirmationDialog and DialogFragment. The third is the branch in the fragment factory that would build it from scope.rangeSelectorExchange. The fourth is the entry in the list of classes passed to IllegalFragmentInstantiateException. Right now a request for RangeSelectorDialog's class name falls through to the else branch and throws. Each of the four comments blames BottomConfirmationSelectorDialog. The real missing piece is the adapter that supplies the chart's range rows, RangeSelectorAdapter.

I am only rewording the comments, to "Waits for RangeSelectorAdapter (chart: the range rows)". I am not re-enabling anything. Uncommenting the dialog now would break, because the adapter it depends on probably does not exist yet. Deleting the commented code would lose the exact spots that need to come back. So I keep the commented code intact and change only the prefix, using the same wording everywhere so one text search finds all four places.

Other places in the project probably carry the same stale "Waits for BottomConfirmationSelectorDialog" note for this dialog, and those still need a look. No compiled code changes, so behaviour stays the same: asking for RangeSelectorDialog still throws IllegalFragmentInstantiateException. A test does not really apply to a comment change. The existing factory tests, if there are any, should keep passing. The build should confirm that the commented-out import and type argument still leave the generic parameter list valid.